The hosting home tests cover appointment letters and basic archives, but not what happens when a saved attachment is opened again. Two flows have no test today. One is a signed appointment letter whose photo, reopened from the list by its attachment code, should show in the image preview. The other is a file picked from the attachment library for a new archive, which should open its document viewer on the right page. Tests in this class also share state. A screen left subscribed by an earlier test can react to a later test's stale session and end up in the start screen, so each test should begin clean.

The test class drives real activities under Robolectric against a seeded backend. Its setUp installs the Glide image loader on ImagePicker and makes a screen the manifest does not declare fail to start. It does nothing to clear what earlier tests leave behind. Activities from a previous test can stay subscribed to events. When a later test's session state changes, those stale screens react and head to StartActivity. Whether that happens depends on test order, so I want setUp to reset shared state before anything else. TestState.reset() is the helper for that, and calling it first means the image loader and the rest of setUp are applied to a clean slate.

The first flow is the appointment letter. I open SiteAppointmentActivity for company C101, tap the right-hand text to add, and start SiteAppointmentAddAndModifyActivity from the intent it fired. On the first form row I set the type to 专职安全员 with code AppointmentType2 and the name to 安全员任命书. I tap take-photo on the Attachs field and let Screens.pickPhoto supply an image. I wait until the LabelFileEdit value contains "AttCode", because only then has the upload returned a code. Signing should finish the form. Reopening the list and tapping the row's tv_file resolves the photo by that AttCode. The check is that ImagePreviewActivity starts and its vp_images pager has exactly one child: an ImageView whose drawable is non-null. A pager that merely exists would not prove the image loaded through Glide, which is why the drawable check matters.

The second flow covers the archive's library pick. I start BasicArchivesActivity for C101 and open the add form. On the Attachs field I tap tv_add (从附件库选择), which should launch CommonAttachListActivity. I start that from the form's next intent and choose the first row with ib_choose. The form's file field should then read 安全检查表.pdf, which is the seeded file. Tapping tv_file on it should open TrainingDownloadFileActivity. I wait for its tv_page to read "1 / 1", which shows the document actually rendered rather than that the screen merely opened.

Both flows are asynchronous: uploads, backend round-trips and rendering. So every assertion is a waitFor on an observable condition rather than a one-off check. I use peekNextStartedActivity before Screens.next so I only take the next screen once it has actually been launched. I keep peek rather than get so that Screens.next can still consume it. Rows are found through the rows and row helpers with one expected list per screen, which keeps the tests tied to visible structure rather than adapter internals.

Edge cases: if the photo upload never yields an AttCode, signing would save a letter without a usable attachment, and the list tap could not resolve a photo. That is why waiting for the code before signing matters. For the archive, the library must be seeded with 安全检查表.pdf as its first row. The ImagePreviewActivity and TrainingDownloadFileActivity screens must be declared in the manifest, otherwise setUp's rule makes them fail, which the tests would surface.

Other test classes probably need the same reset in their setup, since the leakage is not specific to this class. That likely has to be checked alongside, as do the seeded backend records these flows rely on. Together the new tests pin down that an attachment saved by code is shown again by code, and that a library pick is both named in the form and openable to its page.